The JSON helper methods in JsonUtils name their local parser object `es`, which says nothing about what it holds and makes these small utilities harder to read and maintain. Give the local in each typed getter (string, int, double, boolean) a descriptive name, keeping the methods' behavior and return values exactly as they are.

Each getter in JsonUtils (getStringValue-style, getIntValue, getDoubleValue, getBooleanValue) builds a JSONObject from jsonText into a local called `es`, reads the key with the matching typed accessor, and on JSONException prints the stack trace and falls through to a default. The name `es` is unclear and tells a reader nothing; it probably just stuck from early code. I'll rename it to `jsonObject` in all four methods so they read consistently.

This is a purely local rename, so I keep the construction, the typed calls (getString, getInt, getDouble, getBoolean), the try/catch, the early empty-string return in the string getter and whatever each method returns on failure untouched. I considered pulling the parse into a shared helper since the pattern repeats, but that would change structure for a naming fix, so I leave it. Nothing outside these method bodies refers to the local, so no callers need to change. Existing behavior tests, if any, should still pass unchanged; a quick check that valid and malformed input give the same results as before is enough.